On the photo request screen, deleting some photos in the full-screen viewer has no effect once I return: the removed photos still appear and are still uploaded. Only deleting every photo is honoured. Also, if the server rejects a submission, the commit button stays dead, so I can't try again. And the "too many photos" message says at most eight, while nine are allowed. The screen should show and upload exactly the photos I kept, let me resubmit after an error, and give the correct limit.

Right now onActivityResult ignores requestCode. It switches on resultCode and a "resultcode" extra, assuming data is non-null on RESULT_OK, and only the "ltdz" tag from login resumes the upload. The viewer, ImageBrowseDelActivity, puts PHOTO_LIST into its result only when the last photo is gone. So a partial deletion never reaches us, and even a result that did arrive would go into the login-oriented switch. imglist keeps its old contents, and the commit path builds imgpath from it.

I'll make the viewer set RESULT_OK with the remaining photolist after every deletion, not just the last one. In this screen I'll check requestCode == PHOTO_LIST with RESULT_OK first. In that case I clear imglist, pass the returned list to setImageList, and return early so the switch never sees it. Replacing the list wholesale is simpler than diffing against what was removed. If the user leaves the viewer without deleting anything, the result probably isn't RESULT_OK, so the list stays as it is. If everything was deleted, an empty list comes back and the grid empties. SendStateActivity and AddDescribeActivity open the same viewer, so they need the same handling.

The error branch of the upload response only shows getResultMsg. I'll re-enable tv_commit there so the user can resubmit. A retry creates a new problem, though: imgpath is appended to without ever being cleared, so a second attempt would upload duplicate paths. I'll clear it before gathering. Both limit toasts change to nine, as does AddDescribeActivity's.

Tests should cover three cases. Delete one of three photos, return, and check that two remain and only two paths are uploaded. After a failed response, check that commit is clickable again and the retry sends no duplicate paths. Finally, check the limit toast text.